The RecyclerView adapters and view holders look up their child views through a separate `com.drasato.mlc.ViewIds` holder instead of the generated `R.id` constants. This duplicates the resource IDs and adds an extra import to each file. It also leaves two sources of truth for view IDs. `FriendListAdapter2` and the other adapters should reference layout IDs the standard Android way. Their behaviour should stay exactly the same. That makes the code easier to follow and keeps the IDs in step with the layouts.

In `FriendListAdapter2`, the friend row holder fetches `usercircluarimage`, `username`, `friendButton`, `addFriendButton`, `requestedButton` and `unfriendLayout` via `ViewIds.*`, and the loading holder does the same for `loading`. The file already imports `com.drasato.mlc.R`, so the lookups can point directly at `R.id.*` under the same names, and the `ViewIds` import becomes unused. I'm keeping the `findViewById(...)!!` calls and their inferred types exactly as they are. Only the ID source changes, so click-listener wiring and bind logic stay untouched. I'm deliberately not moving to view binding or synthetic accessors here, because that would reshape every holder and widen the change well beyond this cleanup.

The same swap has to happen in every other adapter and holder that uses `ViewIds`: `FriendSearchAdapter`, `UserListAdapter`, the chip adapters, `TournamentGroupAdapter`, and both footer holders. After that, I still need to check whether anything else references `ViewIds` before deciding whether it can be deleted. Casing has to be preserved exactly, for example `textName` in `OfficialChipAdapter` versus `textname` elsewhere, because a wrong ID would only fail at runtime through the `!!`. A useful test is to inflate each row layout and confirm that every holder constructs without a null lookup.